Several tests in the order-jobs suite press controls in ways a user never could. They call performClick straight on views, or set a view pressed and then click it. The tap on the sales-slip link lands on a view that sits below the fold of the detail's scroll view, under its action bar. The countdown check on an unpaid order also fails when the order detail loads the order a second time and restarts the countdown. The tests should touch what a user would touch, scroll to hidden controls first, and tolerate the restarted countdown, so they prove real user paths.

Right now orderDetailShowsTheOrder checks the countdown with a single call to AppHost.countsDown on tv_top_right and expects "剩余时间" to tick down. The detail asks for the order twice, once from its lazy base and once from onViewCreated. If the second answer arrives while the test's clock is ahead of the wall clock, the countdown restarts from the wall clock. The single check then sees the count jump and throws an AssertionError. That failure is about timing, not about the feature.

I don't want to stop the second load just to make the test pass. That touches app code, and the app still shows the right countdown in the end. Instead I'll hold the TextView and wrap the countsDown check in AppHost.await. An AssertionError there means the count restarted, so I return false and watch it again. The test still requires that a countdown is eventually seen ticking, so it stays strict about the behaviour that matters. A comment next to it will say why the retry exists, so nobody takes it out later.

The sales-slip link "查看电子销售单" is the second problem. AppHost.tap probably dispatches a real touch. The link lies below the fold of the scroll view and under the action bar, so a touch at its position would not reach it. I'll find the view and call requestRectangleOnScreen with a Rect covering its own bounds, and immediate set to true, the way a user scrolls to it. Then I'll AppHost.touch it. Scrolling only in the test, rather than moving the layout, keeps the check honest: the link is reachable by scrolling, not visible at once.

The other tests call performClick on ll_name_phone and ll_scan directly. The store-picker test also sets the checkbox pressed and then clicks it. These skip hit-testing, so a control covered by another view, or one off screen, would still pass. I'll switch them all to AppHost.touch with the hosting activity, which is the stores activity for the checkbox. The same move is going on in the other job tests, including dialog buttons touched through the dialog. AppHost.touch and find need to exist in the helper with these signatures, and that still needs a check. I also need the android.graphics.Rect import in this file.

Edge cases matter here. The countdown await depends on AppHost.await's timeout. If the count keeps restarting past that timeout, the test fails, which is fine because that would be a real bug. requestRectangleOnScreen needs the link to be laid out, or its width and height are zero. The earlier looper idle should have given it a layout, but I should confirm the link is already laid out at that point. For the store checkbox, the loop climbs parents until a row holds R.id.cb, and that stays the same.

Once this lands, the tests should pin down a few things. A countdown must eventually be seen decreasing. The PDF intent's data must match the generatePdf URL with the orderSn and Authorization. Each flow must start from a touch that really reaches the control. If a future layout covers one of these controls, the test should fail rather than click through it.